Several DAOs each carry their own private copy of the same "bind a string, or NULL when it is null" helper for insert statements, and one DAO does it differently again with inline null checks. Null-string binding should work the same way everywhere, with a single definition.

ReplyDao has a private static bindStringOrNull that calls bindNull for a null value and bindString otherwise, and it uses it for sendDate, content and updateTime at indices 6 to 8. TravelDao and TravelDataDao each have an equivalent private bindText. TravelReceiverDao skips bindString when a value is null, which leaves the slot unbound so it becomes NULL after clearBindings. All of these DAOs extend DatabaseManager, so that is the natural place for one protected static bindText. Its body can delegate to DatabaseUtils.bindObjectToProgram, which probably binds null as NULL and a String as text.

I will delete the three private copies and point ReplyDao's calls at the inherited bindText, keeping the same indices (content 7 before updateTime 8). TravelReceiverDao switches to it for createDate, review and updateTime. Its customerName stays mapped to "". I still need to check that no subclass defines its own bindText with the same signature, which would hide the base method. A test should insert a Reply with null content and null dates and confirm those columns read back as NULL, not "". The same check should cover a receiver with null review.